On the collection record screen, a search can start while an earlier one is still running. The searches then share state, so one search can read another's server result, or the record list can be seen half-built. The list, and anything that reads its rows, should always hold exactly the rows of the latest search that has finished.

Today the SEARINFO runnable runs on a worker thread and writes into activity fields. It stores the server result in the field entity, then checks it, reads its tag and out-table. It sets arrayList to a fresh list. It sets traceRcList to a new empty list straight away and then fills it row by row. When two searches overlap, the second one can overwrite entity between the first one's null check and its read of getResult(). It can also swap traceRcList while the first is still adding rows. Any reader of traceRcList, such as the adapter built later, can meet a list that is empty or only partly filled.

My fix keeps each search's state to itself. The result and the adapter list become locals of the run. The rows for traceRcList go into a local list, and the field is assigned only once the loop is done. That is one reference write, so readers see either the old complete list or the new complete one. Clearing and refilling the shared list, or locking around it, would still leave it half-filled while a search runs. It would also tie the main thread to the worker. The posted adapter swap can capture the local arrayList, since that variable is never reassigned. I still need to check whether any other code reads the entity or arrayList fields. If nothing does, they can go. A test should start a search while another is held mid-run, then check that the list and traceRcList match the latest finished search in full.